GameData is meant to hold only a hangman round's keyboard state, but it also serves as the builder for backend context records: it carries a backend name, a priority and extras. CursorMapper should build real transport contexts instead, leaving GameData purely game state.

Today GameData has two unrelated jobs. It holds the plain, correct and wrong key bitmaps and the per-letter keyStates. It also carries backendName, priority and extras, with setters for the first two and a build() method that returns a ContextRecord. CursorMapper gets one of these from ContextRecord.builder() and fills it from each cursor row. Because of that, a game data class depends on model.ContextRecord and priorities.PriorityValues. I want CursorMapper to use TransportContext.Builder and Priority.fromInt. Then these fields, setters, build() and both imports can leave GameData, and its doc comment can drop the line about CursorMapper.

CallbackTask has to follow, iterating TransportContext values when it reschedules each backend. CursorMapper still writes builder.extras directly, so the TransportContext builder probably needs that field to be reachable. That needs a look. A null extras column should still come through as null. Any other callers of ContextRecord.builder() or GameData.build() need checking too. A test should map a cursor row to a TransportContext with the right backend name, priority and extras, including null extras, and should confirm that the GameData key state is unchanged.